The model for the server's answer to a location search (its locations, or a message when none match) carries the unclear name c_2. Everyone reading the location search presenter, its callback or the API interface has to open the class to learn what it is. The type should have a name that says what it holds, used in the same way everywhere.

Today the location search in LocationSelectionPresenter builds a retrofit2.Call<c_2> from APIService.getLocationSuggestions. It enqueues that call with a PlacesResponseAPICallback, which implements Callback<c_2>. Its onFailureImpl and onStaleResponse overrides are typed on c_2 as well. The callback checks the answer's text against getStringForMatching. It passes body.getLocations() on when the list is non-empty, and otherwise says why there are none. Nothing is wrong in that flow. Only the name c_2 hides that this is the suggestions response.

I am renaming the class itself to LocationSuggestionsResponse. The only other choice would be a comment or an alias at each use, and Java offers no type alias. The fields and their @SerializedName keys "locations" and "message" keep their names, so deserialization of the server's JSON does not change. The package com.zomato.zdatakit.c stays as it is. Since it is a plain rename, every reference has to move together, or the build breaks: the import and the generic types in the presenter, the callback's implements clause, its overrides and abstract methods, and the return type in APIService. Other users of c_2 elsewhere in the project still need a search. There is no behaviour to pin down beyond the build compiling. A check that a suggestions response still deserializes its locations and message would confirm the serialized names were left alone.